The D3 activation and device-inventory code sends request fields and reads device fields under names that no longer match the backend contract. Examples are the provisioning nonce, the password-verification timestamp, the secret-restore reason, and several activation fields: sensor type, client platform and timezone offset. Cached devices also carry stale type, product and model fields and a stale current-session field. Activation, password confirmation, secret restore and device caching need to use the current contract names so that requests are accepted and cached sensors still resolve correctly.

Today DeviceActivationRepository builds its requests with the old names. The provisioning call passes provisionNonce as a named argument of that same name. D3PasswordConfirmRequest gets password_verified_at, SecretRestoreRequest gets reason, and the activation request gets sensorType, clientPlatform and timezoneOffsetMinutes. The DTOs themselves are being renamed alongside, with idempotencyKey, reportedAt, restoreReason, deviceModel, appPlatform and timezoneOffset. So these call sites must switch to the new parameter names or they won't compile. The values stay the same: the nonce, the isoDateTime of ServerTimeProvider.now(), "local_secret_missing", "D3", "android" and the computed offset minutes. Only the keys change.

The lifecycle helpers are also turning into extension functions. isReconnectableLifecycleStatus(session) becomes session.isReconnectableLifecycleStatus(), and the same goes for validLifecycleCopy and matchesRequestedSensor in D3SensorInventoryStore. I'll update the repository's existing-session check to the receiver form. Its behavior stays the same: a matched but non-reconnectable session still returns null, and the foreign-owner check is still skipped on that path. In the inventory store, DeviceDto construction moves from type/productName/model to deviceName/deviceModel, and from currentSession to latestSession. Any other readers of the old DeviceDto fields still need a look, because previously cached JSON written under the old keys probably won't populate the new fields after deserialization.

I'm renaming rather than adding serialization aliases, since the DTOs are changing anyway and keeping both names would hide drift. Tests should serialize each request and assert the exact JSON keys. They should also check that a cached device round-trips with latestSession intact and is still found by the reusable-session lookup. Finally, a non-reconnectable match should still yield null.